The string-reading helper `inputStream2String1` garbles text whenever a multi-byte character, such as Chinese, straddles the boundary between two 4096-byte reads. The character comes back as replacement junk instead of intact text. Replies with long CJK content get corrupted this way. The POST request path also has two problems. It sends a malformed `Pragma` header whose name ends in a stray colon. Its request and response data streams are left open if something fails partway through. The goal is for long multi-byte responses to come through exactly, for the no-cache header to be well-formed, and for those streams to be released on every path.

`inputStream2String1` reads into a 4096-byte buffer. Each time, it turns only the bytes just read into a `String` with `new String(b, 0, n)` and appends that to a `StringBuffer`. A UTF-8 CJK character is several bytes. If it starts at the end of one read and finishes in the next, each half is decoded alone and becomes garbage. The fix is to collect all the raw bytes first and decode once at the end. Accumulating into a `ByteArrayOutputStream` and calling `toString()` does exactly that. Like the old code, it decodes with the platform default charset, so behaviour changes only for split characters. I could have kept the `StringBuffer` and wrapped the stream in a reader, but that adds a charset decision the method doesn't make today.

In the POST method, `setRequestProperty("Pragma:", ...)` puts a colon inside the header name, so a malformed header is sent. The name should be plain `Pragma`. The `DataOutputStream printout` and `DataInputStream dis` are declared inside the try block. The finally block can't reach them, so if `write` throws, `printout` is never closed, and if the read loop throws, `dis` is never closed. I'll declare both beside `xbos` and `bis`, start them as null, and close each in finally with the same null-check and swallow-IOException style already used there. `printout` is already closed in the normal path. Calling `close()` again from finally should be harmless, but it's worth confirming this holds for the connection's output stream.

For the test, the key case is a string whose multi-byte character sits right on the buffer edge. 4095 ASCII `a` characters followed by "步數" puts the first CJK character's bytes across the 4096 boundary when read from a `ByteArrayInputStream`. Encoding with `getBytes()` and decoding via the same default charset keeps the round trip consistent. The method is an instance method, so the test needs a `HttpReqeustUtils` constructed with the existing constructor arguments.